The Robolectric tests have no simple way to begin as a signed-in member. Screens such as the main map cannot be exercised past the login and walkthrough. Tests need a one-line way to sign a member in against the local test server, the same way the app's login screens do. Then map and account behaviour can be checked end to end on the JVM.

Today the shared test helpers only pump the main looper until a condition holds (`waitFor`) and read the Snackbar text. Any test that wants the main activity as a logged-in member would have to drive the login UI and then the first-time walkthrough. That is slow and brittle. I want a `logIn(user, password)` helper with defaults ("anna", and a password derived as "lisa-$user"). It goes through the app's own `AuthenticationRepository`, taken from `LisaApplication`'s kodein, so the session matches what the login screens produce. It also clears the first-time flag via `ConfSharedPreferenceDao.setFirstTime(false)` so the walkthrough is skipped. The defaults have to match whatever the test server accepts, so that needs checking against `LisaServer`.

There is a catch. Opening the map screen makes Fresco load images, and its native image pipeline can't load on the JVM. So the helper shuts Fresco down and initializes it again with BUFFER_MEMORY chunks and native code disabled. Doing this inside `logIn` keeps it next to the only path that reaches those screens, rather than in every test's setup. The first test to use it is a map test. After starting the server and logging in, it should pin down that the header shows "Anna Berger" and that the "polygone" and "polyline" GeoJSON sources each hold one feature for the signed-in missions.